The team overview item code types its modifiers as a local `Modifier2` pulled from a `modifier` package, while the layout helpers, test-tag helpers and composables it feeds are being moved onto the standard `androidx.compose.ui.Modifier`. The two types drifting apart makes the code harder to read and blocks callers in other files that have already switched to the standard type. The videos, news and squad sections in this lambda should use `androidx.compose.ui.Modifier` consistently, behave exactly as before, and build against the migrated signatures.

Today this lambda builds three sections: videos, news and squad. Each section assembles a chain of modifiers from `modifierCompanion`. The chains apply a test tag through `androidx.compose.ui.platform.a_2.a` and fill the width through `androidx.compose.foundation.layout.d_2.d` at 1.0f. They then apply padding through `a_2.m`, which puts `this.padding` in the bottom slot with mask 7, or through `a_2.k` with spacing and mask 2. Every local holding an intermediate result is typed as `Modifier2`, imported from `modifier.Modifier2`. That covers `testTag`, `sectionModifier` and `contentModifier` and their numbered counterparts, plus `testTag3` and `testTag4` in the squad branch.

The need comes from a project-wide move to `androidx.compose.ui.Modifier`. Other files in the same effort already accept `Modifier` where they took `Modifier2` before. Examples are `SquadPageKt.LoadingIndicator` and `SeasonFilter`, the `drawMatchHeader` entry point, and the null modifier casts passed to `ArticleItem` and `CarouselItem`. Once the helpers that produce these values return `Modifier`, a local declared as `Modifier2` either fails to compile or needs a cast. Leaving this file on the old type would also leave one file out of step with the rest of the change.

The fix I want is purely a type change. I swap the `modifier.Modifier2` import for `androidx.compose.ui.Modifier` and retype each local that holds a modifier. I keep the `modifier.ModifierCompanion` import exactly as it is, because the companion instance is still the seed of every chain. The other files keep their own `ModifierCompanion` imports too. I could replace the locals with `var` or inline the chains, but that would reshape the code in a change that should touch only types. I could also add an adapter between the two types, but that would keep the split alive instead of removing it. Retyping the declarations keeps every call, argument and constant identical.

There are a few things to watch. The squad branch passes `testTag3` through `a_2.k` straight into `TeamOverviewComposables.actionLink`. That composable's parameter type probably needs to accept `Modifier` as well, and I still need to check it. The same goes for whatever receives `sectionModifier`, `contentModifier` and `testTag4` further down, such as the content list block and the rail composable. The `Spacer.spacer` call takes the result of `d_2.e` directly, so it depends only on that helper's return type. Nothing about padding values, spacing tokens, the `ContentListBlockStyle` flags or the remember keys should change.

Elsewhere, every declaration and signature that still names `Modifier2` has to move in the same pass. Some files import `ui.Modifier2` rather than `modifier.Modifier2`, so a search should cover both packages. One of the other files also moves `LayoutCoordinates` to its androidx package, which suggests neighbouring types may need the same treatment. I should check whether `Modifier2` still has users once everything compiles. Whether it can then be deleted is a separate question from this change.

For tests, the three test tags need to stay findable: team_page_overview_videos_section, team_page_overview_news_section and team_page_overview_squad_section, plus team_page_overview_squad_rail. A UI test should confirm that each tagged node still fills the width. It should also confirm that the section padding and the rail's content padding still apply. Together these show that the retyping left layout and semantics untouched.